When the update dialog appears on the splash screen and the device is rotated, or the system otherwise recreates the screen, the app crashes: the dialog comes back without its version information. After recreation the dialog should still show the store version and the feature text. Tapping its next button should not crash, even though nothing is listening to it anymore.

Right now newInstance assigns the VersionModel straight to the objects field. When the system recreates the fragment, it calls the empty constructor and never sets that field. onViewCreated then calls objects.getAppFeature() on null and throws. The fragment's arguments Bundle survives recreation, so the model can be stored there. newInstance puts it into a Bundle under a "objects" key with putSerializable, and onViewCreated reads it back with requireArguments(). This relies on VersionModel being Serializable, which I still need to confirm. If it is not, that class has to change as well.

The listener has a similar gap. mListener is only set through setOnClick, and onDetach already clears it, so a recreated dialog has no listener. onClick currently calls mListener.onNextButtonClicked() without a check and would throw. I'll guard it so a tap simply does nothing. I'll also drop the onDetach comment's claim that a later click would throw. Moving the listener into arguments isn't possible because it is the host callback.

A test should raise the latest store version so the splash shows the dialog, then recreate the activity. It should assert that the recreated dialog's version text reads "Version : " followed by that version, and that clicking nextButton does not throw.